The match history screen is not wired into the app's dependency injection. Its fragment injector is commented out in the fragment component with a "//TMP" marker, so opening match history probably fails or cannot receive its injected dependencies. The screen should be injected like the other fragments so it works again.

In App_HiltComponents, the fragment component's list of GeneratedInjector interfaces skips MatchHistoryFragment_GeneratedInjector. Both its import and its entry in the list are commented out with "//TMP". MatchHistoryModule and MatchHistoryViewModel_HiltModules are still imported, so the module and view model side seem to be in place. Only the fragment's member injection is missing. A Hilt fragment whose injector is not on the component probably breaks at build time or crashes when it attaches. The fix is to restore the import and the interface entry, next to MatchFragment_GeneratedInjector.

I am reinstating only the match history entry. MessageFragment_GeneratedInjector, which sits right after it, also carries a "//TMP" comment, but it stays disabled because that fragment may still be unfinished. Before building, I need to confirm that MatchHistoryFragment_GeneratedInjector exists in match_history.presentation, or the import will fail to compile. A test should check that the match history fragment opens and gets its injected fields and view model without an error.